The reward repository still depends on the old networking helpers: it extends RequestHelper2, builds its service through RetrofitClient's companion create method, and applies schedulers through SchedulersUtil in util.rxbus. The other repositories (discover, recommend, coin, pay and more) are being moved onto the consolidated RequestHelper base, the RetrofitClient singleton's service factory and the rxbus scheduler transformer. The reward repository needs to move the same way, so that all repositories share one request path and the old helpers can eventually be dropped. Reward records, rewarding and reward statistics should behave exactly as before.

Right now RewardRepository2 extends RequestHelper2 and builds its RewardApi in the injected constructor through RetrofitClient.Companion.create. Each of its three calls, getRewardRecords, reward and getRewardStatistic, builds a request body from a string map with createRequestBody, composes SchedulersUtil.Companion.applySchedulers(), binds to the lifecycle owner until ON_DESTROY, and composes handleBean. The class works, but it is wired to the helpers that the sibling repositories are leaving behind. If it stays put, the codebase keeps two parallel helper stacks.

I'll make the same substitutions as in DiscoverRepository, RecommendRepository, CoinRepository and PayRepository. The class will extend RequestHelper, create the service with RetrofitClient.INSTANCE.createService(RewardApi.class), and swap the import so every applySchedulers call goes through RxTransformers.INSTANCE. I could wrap the old helpers or leave this class alone, but that would defeat the consolidation. A straight swap keeps each call chain's shape unchanged, so createRequestBody, bindUntilEvent and handleBean stay where they are. What I still need to confirm is that RequestHelper offers createRequestBody and handleBean with the same signatures and behaviour as RequestHelper2. I also need to confirm that the new applySchedulers uses the same threads. The reward call posts events only after handleBean lets an item through, and its mapper takes the arguments in a fixed order. None of that should be touched.

A test should pin down that each of the three methods still sends the expected parameters, including bid for the statistics call. It should check that results still come back on the main thread. For reward, events should still be emitted only on a successful bean, with the mapper getting the right configId, rewardId and contentId. Once nothing else refers to RequestHelper2 or SchedulersUtil, they can probably be deleted.